The label codec, like its sibling codecs for boxes, circles, arcs, buffers, point lists and multi-points, declares its model parameter and its editable 2D points with cryptic one-letter types (`com.luciad.model.m`, `v`). That makes the code hard to read. It also keeps these overrides out of step with `ILcdModelReference`, which is already used by its interface name. The store/restore signatures and point variables should use the public interface types `ILcdModel` and `ILcd2DEditablePoint`. Saved label state, the supported reference check and the computed height and width points must stay exactly as they are.

Today `storeState` and `restoreState` in this codec take the model as `com.luciad.model.m`. The height and width helper points are typed as `v`, imported from `com.luciad.shape.shape2D`. Only the name of those types tells a reader what they are, and that name says nothing. Meanwhile the same method body already reads `ILcdModelReference` from the state map. So the file mixes readable interface names with unclear short ones. Every other codec with these overrides has the same `m` parameter, and the point-list codec uses `w` for its editable point list.

I want these declarations to use `ILcdModel` for the model and `ILcd2DEditablePoint` for the two points produced by `cloneAs2DEditablePoint()`. The simpler route would be to leave `m` and only add comments. But the methods are `@Override`s of `ShapeCodec`, so the parameter type has to match the base declaration exactly. The clean fix is to change the signature consistently across `ShapeCodec` and all its subclasses together. The base class probably needs the same change, which still needs a look. A mismatch would surface at once as a compile error on the `@Override` annotations. The point-list codec's `movePoint` helper and its cast also switch to `ILcd2DEditablePointList`. Any subclass overriding `movePoint` will need the new parameter type as well.

Behaviour must not move. The `instanceof a` guard stays. So does the documented fact that other references end in `IllegalArgumentException` once the location is stored. The height point is still placed at `cPg()` from the location, along the rotation angle converted to radians. The width point still uses `cPh()` in the same direction. `restoreState` keeps reading `sourceModelReference` and declaring `aM`. The other obscure names (`L`, `O`, `D`, `e`, `a`) are out of scope for now.

A test should round-trip a label through `storeState` and `restoreState` on a model whose reference is of type `a`. It should check that location, height and width come back unchanged. It should pin the documented example: at 90 degrees with `cPg()` of 2, the stored height point lies 2 units along +Y from the location. A second case should confirm that a reference of another type still raises `IllegalArgumentException`.